Coming back from another app (the contacts editor, the file picker, the Play Store, the privacy policy page, the call screen) should not trigger the app-open ad. Today this works only in some places, because each screen sets a different "skip" flag in a different holder class, and the ad probably honours only one of them. Every hand-off to another app should suppress the next app-open ad the same way.

Several classes named Bounds exist in different packages, each with its own boolean. This settings click listener sets app.util.Bounds.skipNextAd before the privacy-policy custom tab, the market link, the recent-calls import launcher and the call-history action. CallNotifier sets geometry.Bounds.callNotificationShown. DashboardMenuListener sets app.dialer.state.Bounds.externalActivityStarted before the contact insert screen. HistoryMenuItemListener sets app.state.Bounds.suppressLock before the contact edit screen. They all mean the same thing, "the user is leaving for another app, so skip the app-open ad on return." The ad code can check only what it imports, so it probably misses most of them. Teaching the ad check to read four flags would keep the duplication and make the next new flag easy to forget.

So I am creating one holder, bounds.Bounds, with a single static skipNext and a private constructor. Every caller will import it and set that field. In this listener the change is only the import and the four assignments. The branches and the order stay as they are, so the flag is still set before each launch. I still need to find the app-open ad code, point it at bounds.Bounds.skipNext, and check that it clears the flag after one skip. I also need to remove the old Bounds classes, or confirm they have no other users. A test should click each of these settings entries and assert that skipNext is true. It should also check that returning suppresses the ad exactly once.